When the book detail page is opened with auto-add-to-shelf requested, the book gets added to the shelf again every time the page reloads, not just once. Also, once a book has ratings, the rating bar should display the score without triggering its earlier rating-change behaviour.

In the block that fetches the read record, the code calls presenter.addToShelf whenever autoAddToCollect is true. Nothing ever clears that flag. So if this block runs again, for example on a later refresh or a return to the page (I still need to check what triggers it), the add-to-shelf request fires again. The intent is clearly a one-shot action when the page is first entered. The simplest fix is to clear autoAddToCollect right before calling addToShelf. Then a repeat call sees false, and a failed add does not silently retry on every refresh.

In the rating branch, when bean.getCommendPerson() is greater than 0, the code sets pointText and then possibly myScore. The ratingBar may still carry an earlier change listener, which probably reacts when the rating is set in code or touched. I swap in an empty listener there, so showing the score does nothing beyond displaying it, and the later rating dialog and onRatingSet logic stays as it is. A test should check that addToShelf runs exactly once across repeated loads, and that showing a rated book triggers no rating action.